The earnings screen holds its Firebase listeners under an unclear single-letter type from a short package path. That type is hard to read and maintain. The screen and its listener classes should use the public Firebase Realtime Database listener API. The code should then be readable and match the rest of the app.

Right now the activity imports `b.d.b.m.r` and declares `profileListener` and `requestListener` as `r`. Nothing in the name says what that type means. The listener classes it holds, `EarningProfileListener` and `PaymentRequestListener`, implement `r` through callbacks that are all named `a`. Those callbacks read snapshots through opaque fields such as `data.a.c`. I'm moving those classes to `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, so the activity's field type has to follow. Otherwise the assignments will no longer type-check. The change here is small: swap the import for `com.google.firebase.database.ValueEventListener` and retype the two fields.

The other call sites in this class, where listeners are attached or removed on `fdb`, `fDb` or `userBalanceRef`, probably still use the short method names. I need to check them against `addValueEventListener` and `removeEventListener`. A test should attach both listeners to a seeded user record. It should then assert that the name, the formatted rupee balance, `balance` and the payments list populate as before.